Opening a route whose screen was compiled as a composable lambda crashes when the destination runs. The route wrappers reject the compiled content as the wrong function type whenever the call has more than two arguments. Every route kind, animated, screen, modal and simple, should open without a cast failure.

In ComposableRoutes, the composable destination takes `content: Any` and invokes it with Kotlin's `as (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. A cast to a function type does more than a checkcast. It also checks arity, and a composable lambda, which implements every FunctionN at once, reports itself as a Function2. So any cast to a four-argument or three-argument type fails at runtime. addRoute in app.routing and simpleRoute in ScreenRoutes use the same cast pattern, so they share the bug. addAnimatedRoute already avoids it through a private generic `unchecked`, which relies on an erased `value as T` so that only a plain checkcast to the FunctionN interface remains.

Rather than write a second private helper or copy the cast into each file, I want to make `unchecked` public in app.ui5, move its explanatory comment to its KDoc, and call it from all three sites. The invocation arguments (this, entry, currentComposer, 0) stay as they are. A test should build each route kind with a composable lambda and check that navigating to it renders the content without throwing.